When the backend answers the user request with a body that is not JSON, such as an HTML "busy" page, the app does not report it, and no user id should be stored. Such a reply should behave like a read failure: show the "UserId exception came" toast and leave the stored backend user id empty.

Today saveUserIdFromResponse reads the body and parses it with Gson. The only failure it catches is IOException, which shows a toast and returns false. A body that is not JSON makes Gson throw JsonParseException. Because that exception is unchecked, it probably escapes the method altogether, on OkHttp's callback thread. So nothing is reported, and whatever follows in the caller depends on how the exception unwinds. I want a parse failure handled exactly like a read failure, so I am widening the catch to include JsonParseException rather than adding a separate handler. The doc comment should say "read or parse failure" to match.

The toast has a second problem. This code runs on OkHttp's thread, and Toast.makeText needs the main thread. I am posting the toast through AppExecutors.getInstance().post, which I assume hands work to the main thread; I should check that. The test should serve a 200 reply with an HTML body and wait for ShadowToast to show "UserId exception came". It should then assert that UserPrefs.getBackendUserId() is empty.